The base screen class that dialogs extend has been reworked, and CombatLogoutDialog still uses the old API: the static Dialogs registry, the bundle field for text lookups, and the old keyDown and hide hooks. It needs to work against the new base class like the other dialogs already migrated. Its behaviour must stay the same: the two-step logout confirmation, the keyboard shortcuts, and closing that returns to the main menu and resets the button.

Right now the logout handler checks whether logoutButton is still yellow. If it isn't, it gets the main menu panel through Dialogs.get(MainMenuPanel.class) and calls exitGame or openHomeScreen, depending on stayOnline. If it is still yellow, it swaps the text to "are_you_sure_question" from bundle and turns the button red. The dialog overrides keyDown and hide, and hide calls Dialogs.show(MainMenuPanel.class) and resets the button to "logout" and yellow. In the reworked ScreenTable, panels are looked up with resizeListener.getTable and shown with resizeListener.showPage. The key hook is now padLabel, and closing goes through isAndroid. Those names are unclear, but ChoiceDialog and the other migrated screens use them the same way. For the confirmation text I'll use settings.get instead of bundle.get, since the migrated panels do their runtime text lookups through settings.

I'm keeping hide as a public method and making the isAndroid override just delegate to it. Moving the body into isAndroid would break anything that calls hide directly, and this way every path that closes the dialog still resets the button. The key switch body stays the same. A test should check that the first activation only turns the button red with the confirmation text. It should check that the second activation calls exitGame when stayOnline is set and openHomeScreen when it isn't. It should also check that closing shows the main menu and leaves the button yellow with the "logout" text, so the next opening asks for confirmation again.